The fragment data-binding base still answers to several names, and one of them, DataBindingFragment, is an extra alias that adds nothing. Fragments such as MyAddressesFragment should extend BaseFragment directly, so the alias can be dropped and one less name is left to track.

MyAddressesFragment currently extends DataBindingFragment<FragmentMyAddressesBinding> and also implements DeliveryView. The BaseFragment javadoc names DataBindingFragment as one of the type aliases of ui.base.BaseFragment, so the class already ends up on the same base. Switching the supertype to BaseFragment<FragmentMyAddressesBinding> therefore changes only the name, not behaviour: the Hilt wiring and the getLayoutRes() contract stay as they are.

I import com.sytatia.texaschicken.ui.base.BaseFragment explicitly, because a same-package BaseFragment alias could otherwise be picked up. The carhop, QR scanner, dine-in and delivery-type fragments need the same import. Any other users of DataBindingFragment still need a look before the alias goes, and the javadoc on BaseFragment and the binding base should stop listing it. The check that matters is that the project compiles with the alias gone and that each fragment still inflates its binding with Hilt injection working.